In the retroactive attendance screen, choosing one person, then another, then the first again can show the first person a day that belongs to someone else. The day detail should always come from the selected person's own records, so that a late mark isn't hidden or misattributed.

When a date is picked, the code loops over every entry in retroactiveDates and, inside each, over the personal attendance details from getmPersonalAttendanceDetails(). It matches a detail when it has a date and its year, month plus one, and day string equals the chosen date. The match does not check whose entry it is. Once records for several people have been loaded, the first entry with that date wins. Going back to a person shown earlier can then pick up the other person's day, for example 张明's on-time record in place of 王芳's late one.

The fix is to also require retroactiveDates.get(i).getSelectPersonnel().getId() to equal selectedPersonnel.getId(). Adding this test to the existing if keeps the loop's shape. I'm assuming getSelectPersonnel() is never null for a loaded entry; that probably holds but still needs a look. The test should pin the case of 王芳, then 张明, then 王芳 again, where the single period row must show 迟到.